In ScrollUtils.measureHeight, the local variable that holds the layout params actually used for measuring is named lp2. This reads like a leftover copy of lp and hides its purpose, which is to be the child's params or a match-parent-width, wrap-content-height fallback. Give it a name that says what it holds, so the measuring logic is easier to follow. Behaviour must not change.

measureHeight reads the child's layout params into lp. If lp is null, it builds a MATCH_PARENT by WRAP_CONTENT fallback and stores the result in lp2. It then derives widthSpec with getChildMeasureSpec(0, 0, width). For height it uses EXACTLY only when the height is positive, and UNSPECIFIED otherwise. Every later use goes through lp2, so that name carries the method, yet it suggests nothing more than "a second lp". I am renaming it to params, which says plainly that these are the params we measure with and sets them apart from the raw, possibly null lp.

I am keeping lp and its null check as they are, and I am not folding the fallback into lp. The comment explains that fallback, and keeping both names makes the null case obvious. This is a pure rename inside one method: the three reads (width, the height > 0 test, and height in makeMeasureSpec) change together, and nothing outside the method refers to the local. Any existing tests of measureHeight, with null params, a fixed height, and wrap or match heights, should still pass unchanged.